The collection views and a number of call sites do their index checks and build small lists through an opaque helper, k5_2, in a measurement package. Its methods W, X, F, G, H and A say nothing about what they do. I want the standard, self-explanatory utilities used directly, with the same behaviour, so the code is readable and no longer depends on that helper.

In SubImmutableList, get calls k5_2.W(index, this.length) before reading parent.get(index + offset), and subList calls k5_2.X(fromIndex, toIndex, this.length) before cutting from the parent. Judging by the arguments, W is probably an element-index check and X a range check against the view's length. Guava's Preconditions.checkElementIndex and checkPositionIndexes match those contracts. Index equal to length must be rejected by get but allowed as a position in subList, and fromIndex greater than toIndex must fail. ReverseImmutableList uses the same two calls and RegularImmutableList uses W, so they get the same replacement. Any other class still using W or X needs a look.

On the Kotlin and Java side, F wraps a single element, G an array, H a nullable value and A gives the last index. They map to listOf, listOf with a spread, listOfNotNull and lastIndex. I call the standard library directly instead of writing a local wrapper, because a wrapper would only move the opaque name somewhere else. The k5_2 imports go away. Guava must still be on the classpath, which needs checking. Tests should pin down get at -1, 0, length-1 and length, and subList at the boundaries and with an inverted range. For the Kotlin side, a test should confirm that a null query yields an empty list.